The member screens have no working path to the membership backend. The card list never loads, and toggling a card's in-use state does nothing. The join-member view model has nothing to fetch set meals, expiration info, add-on goods, coupons or addresses. These screens need real member data to be usable.

The join-member view model holds `accountRequest` and `aboutRequest`, but neither covers member-specific calls. In the card list fragment, `toOperateCurrentCard` and `performRequestMemberCardList` are empty bodies, so nothing reaches the server. I plan a single lifecycle-bound request class in the home domain that wraps `MemberService`. Each screen's view model holds its own instance next to the existing requests. That keeps member endpoints in one place and fits the current request-per-domain pattern, rather than piling these calls onto `AccountRequest` from the user module.

For `JoinMemberViewModel`, the only edit here is a `memberRequest` field. The join-member fragment then calls set meals, add-on purchases, coupons and addresses through it. That wiring probably needs a careful look, since the fragment's imports hint at order-creation params.

In the list fragment, a refresh resets `pagingHelper`, and a load-more appends to the current items. An empty result shows the empty state. The refresh layout is closed in `onFinish` so it never gets stuck.

For the card switch, `isEnable` is sent as the inverse of `isInUse`. Tests should pin down that inversion, the append-versus-replace behaviour, and the empty state when the server returns null rows.